The custom image model loaders are written against single-letter types and methods such as k, l_2, j_2, b(), a() and sg.f, and nobody can tell which Glide concept each one is. ModelCacheLoader also reaches into the cache's nested fields and manages pooled lookup keys by hand. This makes the loaders hard to read, review or change safely. All loaders should be written against Glide's named model-loading API. Behaviour must stay the same: the shared URL cache of 500 entries, reuse of equal URL models at any size, and the same fetchers.

Today ModelCacheLoader implements k, and its factory implements l_2 over yg.c models. The factory owns one j_2 cache of 500 entries that every loader it builds shares. In a(), the loader casts the model to yg.c and builds a key with j_2.b.a(urlImg, 0, 0). It reads this.cache.a.a directly, then offers the key back to the j_2.b.d queue. On a miss it builds a second key and stores the model through this.cache.a.c. Finally it wraps the chosen model in sg.f. The logic is correct, but it depends on the cache's internal fields and key pool. Each detail has to be decoded before anyone can trust it.

The types map onto Glide's public model-loading API. yg.c is GlideUrl, j_2 is ModelCache, k and l_2 are ModelLoader and ModelLoaderFactory, yg.b is GenericLoaderFactory, and sg.f is HttpUrlFetcher. I'll move to those names and use ModelCache.get and put with the same 0, 0 size arguments. Keeping the zero size matters because equal URLs should share one entry whatever size is requested. I prefer this to keeping the manual key handling under clearer names. get and put probably handle key creation and recycling inside the cache, so the loader no longer has to pair each pooled key with an offer. The null check on the cache stays. A hit still replaces urlImg with the cached instance, and a miss stores the incoming model.

The other loaders move to the same API. ByteArrayLoader, UriAssetLoader, UrlLoader, StringUriLoader and FileUriLoader each switch to build and teardown, and ByteArrayLoader to getResourceFetcher. The File, String and URL loaders currently share yg.a_2 with an integer tag of 0, 1 or 2. They can extend FileLoader, StringLoader and UrlLoader, so the tags disappear. Wherever these factories are registered probably needs checking to confirm the new generic signatures still line up.

A test should check a few things. Two equal GlideUrl models requested at different widths and heights should return the first instance. A new model should be stored on a miss. The fetcher should be an HttpUrlFetcher. Loaders built by one factory should share one cache. A loader whose cache is null should still return a fetcher.